The settings screen's view contract only declares a small set of callbacks, such as the voice and text setting dialogs. The presenter cannot yet tell the view about many things the screen has to show. These include startup screen choice, premium state, restoring purchases and subscription transfer, feedback and support entry points, muted users, profile contacts, logout, dark mode, promocodes and link copying. The contract needs to describe everything the settings view can be asked to do, so presenter and view stay in sync.

Right now the SettingsContract view interface exposes only a handful of methods, including showSwitchToVoiceSettingDialog and showSwitchToTextSettingDialog. Anything else the settings presenter wants from the view has no declared path through the contract. I'm filling out the view interface with each callback the screen needs. That covers navigation (dark mode, promocode, leave feedback, muted users, profile contacts, support, splash) and state toggles (loader, startup screen section, mastermind guidelines, profile contacts, leave feedback section with its two flags). It also covers purchase outcomes: restored toast, no purchases, a restore error with a message, a network error, and a sub transfer dialog that carries a Payment. Rounding it out are the startup carousel and feed switch dialogs, a muted users count update, and restartWsConnection. Two types come in from the domain layer for this, Payment and StartupScreenSetting.

The same kind of widening is happening in the main, chats, club members, club chat and topic contracts, so I'm keeping the style consistent: plain view methods, no default bodies. Every class that implements the settings view will fail to compile until it overrides each new method. The settings fragment or activity, and any test fakes, probably need a look. The presenter then has to call these methods in place of whatever it reaches for now. A test should check, using a mocked view, that the presenter calls the right methods with the right arguments, for example a Payment and message for sub transfer, and the two booleans for the feedback section.